The event log filter dialog tints itself from the background image, but it reaches the colour-palette library through unclear single-letter package, class and method names. These probably do not match the library's public API, so the code is hard to read and may not build. The tint should work through the library's documented API, with the same visible behaviour.

Today EventLogs decodes AppGlobals.backgroundResource into a bitmap and hands it to android.support.v7.e.b.a(...). It then calls .a(...) with a callback of type android.support.v7.e.b.c. The callback takes a swatch from palette.a(). If that swatch is non-null, it sets R.id.dialogMainView's background to swatch.a(). It also checks palette.b() against null, but that branch does nothing. I read these calls as the Palette builder and its async generate call. palette.a() maps to getVibrantSwatch, palette.b() to getDarkVibrantSwatch, and the swatch's a() to getRgb. Where e() appears, as in KeyfobHome, it maps to getBodyTextColor.

I keep the logic exactly as it is and only move to the named API: Palette.from(...).generate with a PaletteAsyncListener and onGenerated. The null check on the vibrant swatch has to stay, since it may be null, and the empty dark-vibrant check stays as it is. The same pattern appears in SensorsListActivity, KeyfobHome, SettingsPopup, RemoteHome and KeyfobHomeMixed, so they get the same treatment. The dependency setup for the palette library still needs a look. A test should check two things: the dialog takes the vibrant RGB when a swatch exists, and it keeps its layout colour when there is none.